AppCore still calls DeviceInfo2.initUserAgent and ConfigSyncManager.requestConfigByKey. The user-agent and config-sync code is being reworked so those entry points are replaced. AppCore needs to call the new ones, or it won't compile and startup will break.

AppCore sets up the user agent in two places. One is on the cold-start path right after loadFromPrefs. The other is in the setup path after AppSetup.setup, where it only runs when StartupFlags.Options.isUserAgentDisabled() is false. The static requestConfigByKey wrapper passes the key and callback straight to ConfigSyncManager and times the call. DeviceInfo2 and ConfigSyncManager are being renamed or reshaped, so these call sites must follow. The user-agent call becomes requestUserAgent and the config lookup becomes fetchWithCallback.

I keep every guard and the order of calls exactly as they are. That includes the isUserAgentDisabled check, the loadFromPrefs call before the user-agent request, and the timing around the config fetch. I only change the method names. The public AppCore.requestConfigByKey signature stays the same so callers are not affected. The threshold in the duration check is an odd value; I leave it alone. A test should check that the callback still receives the key's result, and that the user-agent request still happens unless it is disabled. Any other callers of the old method names elsewhere probably need updating too.